The dialog code still depends on a vendored copy of the rey material library under com.lib.thirdparty, whose classes and methods carry unreadable names such as `s` and `a(...)`. That makes the code hard to read and keeps us off the upstream com.rey.material library. Move this dialog builder to the upstream library's real types and method names, without changing how the dialog looks or behaves.

This builder subclasses SimpleDialog.Builder. In onBuildDone it calls dialog.a(-1, -2) to make the dialog fill the width and wrap its height, then hands the dialog to ApplyUserDialogController.access$5600. The negative, neutral and positive handlers take a fragment of type `s`, and what that type is can't be told from its name. The neutral handler deletes only when ApplyUserDialogController.state is 1 and resets in every state. The positive handler returns early, without calling super, when owner.saveAndValidate() fails, so the dialog stays open on bad input. All of that stays as it is. Only the imports and type names move to com.rey.material.app: `s` becomes DialogFragment, and the sizing call becomes layoutParams(-1, -2).

The change has to match the other files. BaseActivity, ChatGroupDetailsActivity and GoSportsMode switch over at the same time, and they show that in upstream dialogs are shown through DialogFragment.newInstance with the support fragment manager. The listener signatures still need checking against the upstream Builder. If they differ, @Override fails at compile time, which is good. A test should check that an invalid save keeps the dialog open and that the dialog still fills the width.